The dialog button class in app.ui is still called ActionButton2. The name is vague and only makes sense next to some earlier button class. It should be known as PushButton everywhere: in the import dialog and in every print dialog that builds OK, Cancel, Properties, Options or Preview buttons. Reading and finding code is easier when the button widget has a plain, descriptive name. The way every button looks and behaves must stay exactly as it is.

At the moment ImportDialog imports app.ui.ActionButton2 in one place. It declares propertiesButton with that type. It builds defaultButton ("确定") and altButton ("取消") with the label-only constructor and then calls added(contentPanel, x, y, BUTTON_WIDTH, self). It builds propertiesButton with the constructor that takes a label, a mnemonic 'P', a parent, a position, a width and a listener. The print dialogs use the same class, and also the constructor that takes a parent, x, y and a listener. This is a pure rename. I will keep every call site, constructor form, argument, label and coordinate exactly as it is and change only the type name, so nothing about layout, mnemonics or the enabled state changes. For example, propertiesButton stays disabled when importer is null.

The rename has to happen everywhere in one go. Any file that still refers to ActionButton2 will fail to compile once the class is renamed. I will search the whole project for remaining uses, including subclasses and string-based lookups, not just the dialogs I know about. I should also check how defaultButton and altButton are declared in KeyNavDialog, because they are assigned here without a local declaration. There is no behaviour to test beyond a clean compile, plus opening the import dialog and print dialogs to confirm that the buttons appear and respond as before.